When someone submits a new pet and then leaves or closes the app while it is still being generated, the pet does not get finished in the background. Nothing carries the create forward once the create screen stops, so the user gets no "pet is ready" notification and the pet stays half-made until the app happens to process it. The app should finish a submitted create by itself after the screen is stopped or closed and announce it exactly once. Reopening the app should then show the finished pet's chat without a second announcement.

Today `CreatePetRoute` uses its lifecycle observer only to flip `started`, and generation steps run only while the screen is at least STARTED. Once the screen stops or the activity closes, the stored pending create just sits there. `CreateSyncWorker` can finish it, but nothing in this path schedules that worker. The existing test, `recoverOnceAfterARestartMidGenerationFinishesThePet`, hides the gap. It builds the worker with `TestListenableWorkerBuilder` and calls `doWork()` three times by hand, then checks the repository directly. That proves the worker can finish a create, but not that the app ever runs it.

My plan is to have the route's observer enqueue the create sync on `ON_STOP`, and only when `flow.state.value.submitted` is non-null. With nothing submitted there is nothing to sync. I prefer `ON_STOP` to waiting for destruction because it covers both backgrounding and closing, and destruction may never come. Because the sync is enqueued as unique work, stopping the screen more than once shouldn't pile up duplicates; I still need to check the scheduler's enqueue policy. Separately, `MainActivity` should enqueue the production background sync right after WorkManager is initialized, except while the debug push carousel has stored preferences. That carousel keeps the production sync cancelled on purpose.

Retries are the main edge case. The worker can take several runs to move the create through its states, as the old three-call loop shows. Under the WorkManager test driver, a run that asks for a retry goes back to ENQUEUED and waits, so the test has to call `setAllConstraintsMet` each time it sees ENQUEUED until the work reaches SUCCEEDED. The other edge case is "announced once". The notification has to be posted when the worker finishes. It must not be posted again when the app is relaunched and the pet dashboard loads. Posting also depends on notification permission, so the test needs to grant `POST_NOTIFICATIONS` up front.

I'll rename the test to describe the new behaviour, `aCreateLeftRunningIsFinishedByTheEnqueuedSyncAndAnnouncedOnce`. It should close the scenario mid-generation with the clock paused. Then it should find exactly one work entry under `CreateSyncUniqueWorkName` and drive it to SUCCEEDED. After that it should assert that the notification titles are exactly "Ваш друг родился". Finally it should turn clock auto-advance back on, launch `MainActivity` again, wait for "Чат", and check that the chosen name, `CreationQuestions[1].options.first()`, appears on screen. The title count must still be one at that point.